Many of our Robolectric tests switch the signed-in user by calling `AuthSync.loginViaEmail` with a SHA-1 hash of the shared test password, and each awaits the result. This boilerplate is repeated in many test files. Each repeat is a place where the password hashing can drift. It also forces every test to import auth and hashing helpers it doesn't otherwise need. I want switching to a user by email to be a one-line call on `TestSession`.

Right now `ChooseExpressionPagerActivityTest` re-authenticates as Ann after the activity finishes. It does this with `TestSession.await(AuthSync.loginViaEmail("ann@example.com", CommonUtils.sha1Hex(TestSession.PASSWORD)))`. `ChatFragmentTest`, `ChatMessageActionsTest`, `JotDetailFragmentTest`, `ProfileListActivityTest`, `CounterListenerTest`, `ChatReadReceiptTest`, `StartChatActivityTest`, `FriendRequestsFragmentTest` and `ChangePasswordFragmentTest` all contain the same expression. Some wrap it in a private `logIn` or `loginAnn` helper. All of them reach into `TestSession.PASSWORD` and hash it themselves. The knowledge of how test accounts authenticate belongs in `TestSession`, next to `signIn`, which already owns the password.

So I'll give `TestSession` a `logIn(String email)` that does the hash, the login call and the await. Then I'll point every caller at it. A private helper in each test class would just keep the duplication. The behaviour has to stay identical: still blocking, and any failure from `await` should still surface. `ChangePasswordFragmentTest` logs in after a failed password change, so it must keep using the original password. Once the calls are replaced, the `CommonUtils` and `AuthSync` imports are unused in these files except `ChangePasswordFragmentTest`, and should go. The existing tests passing unchanged is the check.